The accessor in UserPreferences that records which account-status dialog the user has already seen is called getCity/setCity. It stores nothing about a city: it is backed by the "last_status_with_feedback" key. In MenuActivity's status check this reads as "compare the user's status against their city", which is misleading and makes the once-per-status dialog logic hard to follow. Rename the accessor so its name says what it holds, and update the doc comment on checkUserStatus to match. App behaviour, the stored key, and existing saved values must stay exactly as they are.

Today checkUserStatus runs only while preferences.isSyncPending is set. It reads preferences.status and, for ACTIVE, REJECTED (in its non-temporary branch) and WAITING_FOR_APPROVAL, compares that status against preferences.city. If they differ, it shows the matching dialog and writes the status back through setCity. If they match, it calls actionBarChild?.onActionBarAction(). In UserPreferencesImpl, getCity and setCity read and write "last_status_with_feedback". So "city" is really the last status for which a dialog was shown. The name is the whole problem; the logic is fine.

I'll rename the pair in the UserPreferences interface to getLastShownStatus and setLastShownStatus, with the setter parameter named status. I'll update the overrides in UserPreferencesImpl and keep the "last_status_with_feedback" key untouched, so users who already saw a dialog won't see it again after upgrading. Changing the key instead, or adding a new pref and migrating, would only add risk for a cosmetic fix. I'll also fix the doc comment so it refers to lastShownStatus rather than city. The local variable cityStatus in checkUserStatus keeps its misleading name for now. Renaming it is optional and doesn't change behaviour.

Because this is an interface rename, every other caller of getCity or setCity, including any Java callers, test fakes and mocks, will fail to compile until it is updated. I still need to search the project for those references. That search should also confirm whether anything really used this pref as a city value, which would mean it is being overloaded. A test should pin down that the renamed accessor still reads and writes the same "last_status_with_feedback" key. It should also check that each status's dialog shows only when the stored value differs, and that otherwise onActionBarAction is invoked.